Screen transitions are requested with bare byte numbers such as 3 and 5, often through a pointless local copy of the controller. Some named states are also wrong: 7 is high scores, not help, and 8 is name entry, not scores. This makes navigation hard to read and easy to get wrong. Callers should use accurate state names instead.

In SettingsMenu, choosing "Menu" closes the list, copies the engine field into a local and requests state 5. The back path does the same with backState when fullMenu is off, and the "Menu" entry is only appended when backState equals 3. Other callers have the same habit, and the controller's own comment mislabels 2, 7 and 8. Since requestState, currentState and most other state data are static, the local copy adds nothing, so I call GameController.requestState directly. I replace 5 with STATE_MENU and compare backState against STATE_GAMEPLAY. I rename the misleading constants to STATE_TITLE, STATE_HIGH_SCORES and STATE_NAME_ENTRY rather than keep names that contradict what the states do.

The values stay the same, so behaviour should not change. The exitAllowed redirect from menu to submenu still happens in the controller. Other files move too: HighScoreView, TitleScreen, MainMenu, GameScreen and the MIDlet factory. Anything still using the old names, such as STATE_HELP, STATE_SCORES or STATE_PLAY_MENU, still needs a look. A test should check that "Menu" appears only when backState is gameplay and that picking it requests state 5.